On a user's info screen, the number of photos and voice introductions the user has uploaded never shows up, even when the server has them. Both counts and the photos row should appear once they are known. Separately, the Report action should always open the report screen for the user being viewed. That includes a user the server returns no details for (an empty object from getUserInfo). Today that case does not carry the user's uid through, so such a user cannot be reported. Both need a regression test.

In FriendInfoActivity the layout views are bound in one block: industry, report, layout and the rest. The photo and voice count widgets are not bound there. Probably the code that later fills in the counts is writing to references that were never looked up, so the numbers never appear. The fix is to find sns_friend_info_form_photosLL, sns_friend_info_form_photosCountView, sns_friend_info_form_pvoicesLL and sns_friend_info_form_pvoicesCountView next to the other findViewById calls, into layoutOfPhotos, viewPhotosCount, layoutOfPVoices and viewPVoicesCount.

The report click builds a bundle with "uid2" taken from friendInfiForInitT.getId(). That object probably holds what the server sends back. When getUserInfo answers {}, it has no id, so ReportActivity is started without a usable uid, or the click throws. The entity that came in with the intent, friendInfoForInit, always has the uid the screen was opened for. So the report should read friendInfoForInit.getUser_uid(). I could instead patch up the server-loaded object with defaults, but the intent's entity is already the source of truth for who is on screen.

While I'm here, a few nearby paths break on thin data. The remark dialog is seeded with MyApplication.MAP.get(uid)+"", which turns a missing remark into the text "null", so it should fall back to an empty string. The remark-save callback calls map2.get("code").equals("200"), which fails if the JSON doesn't parse or has no code; comparing "200".equals(...) after a null check on map2 avoids that. sendAddFriendRequest calls getFriendsListProvider() in both the already-a-friend check and the friend-limit check without guarding against null. Both need a null guard, because in tests or early in startup the provider may not exist yet.

The test should log in and upload two photos and one voice file for U2 through the REST upload endpoint. It then opens U2's info screen and waits until the voices count view becomes visible. At that point it asserts "2" and "1" in the two count views and that the photos row is visible. For the report path, it builds the activity directly from an intent for an entity with only a uid and a nickname, and the server is expected to know nothing about that user. It clicks R.id.report and checks that the next started activity carries that uid as "uid2".